The grid of cells in PuzzleFragment is created through reflection with Array.newInstance and an unchecked cast to Cell[][]. This is roundabout and harder to read than it needs to be. The grid should be allocated plainly and type-safely, with the same row and column dimensions as before.

Right now the cell grid is built by putting getRows() and getCols() into an int array, passing it together with Cell.class to java.lang.reflect.Array.newInstance, and casting the Object result to Cell[][]. Because the element type and the sizes are fixed, reflection buys nothing. It only adds a cast that the compiler cannot check and a reflective call that is slower. A plain two-dimensional array creation expression, new Cell[getRows()][getCols()], gives the same rectangular array of nulls. The comment about cells having to exist before initCells still applies, since the allocation stays in the same spot ahead of the geometry switch.

Once the reflective call is gone, the java.lang.reflect.Array import and the dimens local have no remaining use, so both can go. Nothing else in the file needs to change for this. A test or quick check should confirm that cells is non-null after setup and has getRows() rows, each getCols() long, for each geometry.